The grid-column logic in TopActivity compares the screen orientation against the bare number 2 and needs a comment to explain what 2 means. Readers should be able to see that it checks for landscape without looking up Android's constant values. Column counts stay unchanged: 4 in landscape, 2 otherwise.

In onCreate, TopActivity sets up the RecyclerView `gv` with a GridLayoutManager. It picks the span count by comparing getResources().getConfiguration().orientation to the literal 2. A match gives 4 columns and anything else gives 2. The literal works because Android defines landscape as 2, but the code only makes sense with the comment next to it. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs an import of android.content.res.Configuration, and trim the comment so it no longer explains the number.

Behaviour doesn't change. Portrait, undefined and square orientations still get 2 columns, and landscape gets 4. SearchActivity has the same literal check, so I'll change it the same way to keep the two screens consistent. This is part of a wider move away from magic values in this codebase. A test, if any, should confirm the span is 4 in landscape and 2 in portrait.